The EBS plugin's tests repeat the same setup in both permission tests. Each one installs the EBS app, sets the bank, asks for verification, pulls out the permission request Android would show, and reads back what was asked. The copies have already drifted: one test checks the empty reply, the permission action and the requested permission, while the other skips all three. The tests also route activity results through a one-line wrapper that adds nothing. I want the permission tests to share one fully checked setup and the wrapper removed, so every test reads the same way and the checks cannot drift apart again.

In the EBS plugin test there are two tests about the verification permission. missingPermissionIsAskedForAndTheSameRequestRetriedOnceGranted installs the EBS app, runs "set" with "bank-system" and "Bank", and calls requestVerification. It then asserts three things: the exec returns an empty string, the next started activity has the ACTION_REQUEST_PERMISSIONS action, and the last requested permission's first entry is EbsApi.VERIFICATION_PERMISSION. refusedPermissionAnswersDenied does the same setup, but it throws away the reply and the started activity and checks neither. So the denied path never confirms that Android was actually asked for the right permission before the test feeds in PERMISSION_DENIED. If the plugin ever asked for some other permission, that test could still pass.

The fix I want is a private helper, requestVerificationWithoutPermission. It does the install, the set, the request and all three assertions, then returns the ShadowActivity.PermissionsRequest. Both tests call it and then drive onRequestPermissionsResult with their own grant results. Returning the request matters, because both tests need its requestCode and requestedPermissions to answer it. I'll put a short doc comment on the helper saying what state it leaves behind: the app is installed, the bank is set, no permission is held, and Android has been asked. The helper sits before requestVerification, which stays as it is and still passes "sid-1" and the three URIs.

I also want to drop the answer wrapper. It only forwards to activity.receiveResult, and its doc comment repeats what the name receiveResult already says. Calling activity.receiveResult directly in the success, cancelled/failure and granted-retry tests keeps them readable and removes a layer between the reader and the call. I considered the opposite, pulling more into helpers such as the result intents. I'm not doing that, because those extras differ per test: "secret-1" here, "expired" errors there, a "late" error with "secret-2". Folding them into one helper would hide the values each assertion depends on.

There is one edge case. The helper consumes the permission activity through getNextStartedActivityForResult. In the granted test the next call to getNextStartedActivityForResult must therefore return the real EBS intent carrying "sid". That ordering is the same as before, since the original test also consumed the permission activity first. In the denied test, the earlier code also consumed that activity without checking it, so the queue state going into onRequestPermissionsResult does not change. The denied test now asserts more up front, and if the plugin's reply or requested permission ever changed, it would fail at the helper rather than later.

Nothing outside this test file has to change for the EBS part. The Google Pay plugin test is getting the same treatment: a helper, assertAnswersOneIdTwice, shared by getActiveWalletID and getHardwareId. So this fits a general sweep of removing duplicated setup from the plugin tests. I'll keep the permission-setup helper's name and doc comment in the same plain style as that one.

As for what the tests should pin down afterwards, both permission paths must prove the same preconditions. The request returns empty while waiting, the permission activity is started, and EbsApi.VERIFICATION_PERMISSION is the permission requested. Then the grant path must re-run the same request (sid "sid-1") and deliver the success payload, and the deny path must answer "F09 cb2 sVerification permission denied". The expected callback strings stay exactly as they are.